The spin screen keeps listening to the signed-in user's Firestore document even after the screen is closed. Each visit leaves one more live listener behind. Those listeners keep firing on user updates against a finished activity, which wastes reads and can act on views that are gone. The listener should live only as long as the screen does.

In SpinActivity, a method looks up the "Users" document for firebaseUser.uid and calls addSnapshotListener on it. The method throws away the registration that call returns, so nothing can ever detach the listener. Firestore holds on to it, and the lambda captures the activity. Every time the activity is opened and destroyed, one more callback stays attached, and it runs on every change to the user document. That likely means more reads, a leaked activity, and UI code touching dead views. I'll keep the ListenerRegistration in a nullable field, userListener, and call remove() on it in a new onDestroy before super.onDestroy().

I'm not using the overload that takes an Activity and auto-detaches, because an explicit field makes the lifetime visible. I'm also not pairing it with onStart/onStop the way the network receiver is, because the listener is created only where that method runs, not on every start. Removing it in onDestroy matches where it is created. The field is nullable and the call is safe-called, so a screen destroyed before the method runs is fine. A test should check that after the activity is destroyed, a change to the user document no longer triggers the callback, and that destroying the activity before the listener exists does not crash.